The video walkie-talkie screen has its own copies of three pieces of display logic that the walkie-talkie screen also has: the battery indicator (icon and percentage text), the remaining-demo-time label, and the choice between sensor and portrait orientation. The babysitter screen carries copies too. Keeping several copies means a fix or a new icon has to be made in every one, and they can drift apart without anyone noticing. The video screen should use the one shared version of each, and it must keep behaving exactly as it does now.

Today `BMVideoWalkieTalkie` does this work itself. `fixarValorBateria` treats 9999999 as unknown and shows the unknown text and icon. For any other value it writes the number followed by " %". It then switches on the level divided by ten. Tens 10 and 9 share the top icon, and the pairs below that share an icon too, down to 2 and 1, while 0 has its own. The `available` flag chooses the charging animation frame over the static icon. Any other quotient hits the default case, so the icon stays as it was while the text still updates. `fixarTempsDemo` clamps negative milliseconds to zero and formats mm:ss into the `tempsDemoRestant` string. The private `applyOrientation` asks `ScreenHelper` for the screen layout. A layout of 1 forces portrait. Any other layout follows the sensor only when auto-rotate is enabled, and otherwise it falls back to portrait.

`BMWalkieTalkie` already has the same three behaviours, and `BMCangur` has its own copies as well. The duplication is the whole problem. Nothing here is broken, but three near-identical switch statements are three places to keep in step. The copies are also written in different styles. This class uses if/else per case with odd break indentation, while `BMCangur` uses ternaries. Those style differences make it hard to check that they really agree.

The `BMWalkieTalkie` versions are private instance methods that reach into that activity's own views, so I can't call them from another screen as they are. Rather than add a new utility class, I'll make them static on `BMWalkieTalkie`. `showBattery` will take a Context, the ImageView and the TextView. `showDemoTime` will take a Context and the label. `applyOrientation` will take an Activity, since it needs `setRequestedOrientation`. `BMWalkieTalkie` then calls them with `this` and its own views, and its existing `updateBattery` helper passes the talkie's views through. A separate helper class would be tidier, but these methods already live there and the other screens already refer to that class, so moving them is the smaller step.

In this file, `fixarValorBateria` and `fixarTempsDemo` become one-line delegations. I keep their names because the rest of the class and the service callbacks call them. Both `onCreate` and `onConfigurationChanged` call the shared orientation method. The private `applyOrientation` goes away, and with it the `ActivityInfo` import. `BMCangur` gets the same treatment.

The risk is a quiet change in behaviour, so before I delete anything I have to check that the shared bodies match. The battery version documents the same 9999999 rule and the same "no matching case keeps the old icon" rule, but I still need to confirm that its pairing of tens to icons is identical. The shared demo-time and orientation bodies also need a look: the clamp to zero, the minutes and seconds arithmetic, and the layout-1 and auto-rotate test. The local demo-time format passes an extra, unused argument to `String.format`. That is harmless, and it stops mattering once I drop the local copy. The shared battery method now needs a Context for `getString`, and passing the activity covers that.

Tests should pin the battery mapping through the shared method. The unknown value 9999999 should give the unknown text and icon. 100 and 95 should both give the top icon, 45 the 40-level icon, and 0 the lowest. Each should be checked with the charging flag both on and off. An out-of-range value should leave the previous icon in place while the text changes. For demo time, 125000 ms should read 02:05 and a negative value should read 00:00. For orientation, layout 1 should always be portrait, and other layouts should follow auto-rotate.